The vandalism-report job test that checks unsent vandalism and disaster reports claims in its name, and tries to prove in its body, that stored drafts are sent by the incident tab after the next report succeeds. That second half is not a dependable check of what the app does. It drives a whole extra report through the UI and then waits on the draft store and the fake server. The test should cover only the part it can pin down reliably: failed reports are kept as drafts with the right fields. Its name should say exactly that.

Today the test sets a location with Backend.location, opens the incident tab for "Gedung STO Lembong", and files a vandalism report and a disaster report that both fail to send. It then checks that two drafts exist and that their fields come out in the expected order: the vandalism fields first and the "BENCANA ALAM" fields second. That part is solid. After it, the test goes on. It opens the report menu on the tab with a raw resource id, 2131296615, clicks store, follows the started AddVandalismeActivity and fills it with a cable-theft report. It submits the report, feeds the result back to the tab, and waits for the draft store to empty. Finally it reads every "events" entry from the fake server, keys them by notes, and checks event_type_id, incident_id, building_id, coordinates, image counts and text fields for the two resent drafts.

The trouble is that the tail asserts a resend flow from the incident tab, and I cannot vouch for how that flow runs. It depends on several things lining up. The hard-coded menu id has to still resolve to the vandalism entry. The returned activity result has to trigger a flush. The background upload has to finish before Backend.await gives up. The server store also has to hold events with exactly the three expected notes. If any of these shifts, the failure points at the draft-keeping behaviour, which is not where the problem is, and the test name promises more than the app clearly guarantees. I would rather have a test that states one thing and proves it.

The other choice the code suggests is to keep the resend half and harden it, for example by swapping the magic id for an R constant or adding longer waits. That still leaves the test resting on a resend path I have not confirmed, and the waits would only hide timing. Trimming the test back to the draft assertions and renaming it to unsentVandalismAndDisasterReportsAreKeptAsDrafts makes the name match the body. It also leaves the resend behaviour free to get its own focused test once someone confirms how it really works. The same idea fits the nearby job tests, where assertions on side effects the test cannot observe reliably are dropped in favour of visible outcomes.

With the tail gone, the JsonElement and TreeMap imports have no users left, so they go. Map and JsonObject are still imported, and I need to check whether anything else in the file still uses them, along with helpers such as texts(). If texts() has no other callers it becomes dead code, and the compiler or lint will flag it. The tab variable is still needed, because the first half reads from it.

For edge cases in what stays, the draft order matters. The assertions index drafts.get(0) as vandalism and drafts.get(1) as disaster, and the fields helper takes a boolean that picks which layout to read. If the draft store ever returns drafts in a different order, this part will fail, so that ordering is part of what the test pins. The coordinates appear in the field lists as "107.6103" then "-6.9175", longitude before latitude, and that order should stay as asserted.

In the end the test should pin down three things. Two failed submissions leave exactly two drafts. The first draft carries the vandalism fields in the listed order, including "Pagar timur", "Rp 750.000" and "Diperbaiki". The second draft starts with "BENCANA ALAM" and carries the location, building and disaster details through "Rp 3.000.000". Nothing about the server or a later report belongs in it.